Each image banner on the green account, daily report, code type and equipment detail screens hard-codes its own auto-scroll delay (4000 or 4 * 1000 ms). Changing how long a slide stays up means editing every screen by hand. The slide timing should be set once and applied the same way everywhere.

Right now this activity calls bindingView.banner.setDelayTime(4000) just before setImages with the comma-split picUri list. GreenDailyDetailActivity, GreenCodeTypeDetailActivity and GreenAccountDetailActivity carry the same literal 4000, and EquipmentAccountDetailActivity writes it as 4 * 1000. Because each screen keeps its own copy, a timing change means hunting down every call, and the copies could slowly drift apart. I could put a helper on BaseActivity or wrap the banner setup in one method. The setup chain is slightly different in each screen, though, so the smallest change is a shared BANNER_TIME value in the existing Constants class, used in all five places.

I still need to check that Constants exists in com.renrerex.gyndsupport and add the field there, probably set to 4000 so nothing changes on screen. Each file needs the import. The comments in GreenAccountDetailActivity and EquipmentAccountDetailActivity that say 4000 ms will go stale if the value ever changes. A simple check is that every banner reads the same constant and still cycles at 4000 ms.